Exiting the application can hang forever. If the splash screen finishes before exit starts waiting for it, or if the splash is drawn on the calling thread because no worker is free, the exit path waits for a notification that never comes. Exit should finish whenever the splash is already done. Two other small problems belong in the same fix. A command-line property given without an equals sign currently crashes startup and should be ignored. When the Quick Tour cannot be shown, the trace logs a misleading URL and should report the real exception.

Right now exit() takes the m_monitorSplash lock and calls wait() once, with no condition. workCompleted and workerDied call notify() on the same monitor. A notify only wakes a thread that is already waiting, and nothing records that it happened. So if the splash worker finishes before exit() reaches wait(), the wakeup is lost and System.exit is never called. The fallback path has the same hole. When setWork throws NoAvailabilityException or WorkerBusyException, splashRenderer.run() runs inline, no worker callback ever fires, and a later exit() has nothing to wake it. A spurious wakeup could also release exit early.

My fix is the usual guarded wait. I add a boolean m_splashDone, set it under the monitor in both worker callbacks, and switch to notifyAll so any number of waiters get released. exit() then loops with while (!m_splashDone) wait(). In the two inline-render catch blocks I also set the flag under the monitor after run(). That thread has just rendered the splash itself and is not waiting, so it needs no notify. I could have dropped the waiting entirely, or used a latch, but the flag fits the monitor that already exists and changes the least. The flag is set even when the worker dies, so exit cannot hang on a failed splash. One open question: if no splash is ever scheduled (m_showSplash false), the flag stays false and exit() would still wait. Before I rely on this, I need to check whether exit() only reaches this wait when a splash is in progress.

For arguments, the loop takes the text after the first two characters and splits it on the first '='. If there is no '=', indexOf returns -1 and substring(0,-1) throws. I guard on index >= 0 and skip such entries quietly. In the Quick Tour handler, the trace talks about a URL even though the failure can be any exception from BrowserLauncher.showInQuickTour. It should print e.toString() and the stack trace instead.

Tests should cover these cases. Exit must return when the splash worker completes before exit() waits. Exit must return after an inline render on the NoAvailability and WorkerBusy paths. Exit must return after workerDied. A property argument with no '=' must be skipped without throwing, while normal key=value pairs still land in props.